The QR code detail screens for contact, SMS, email, location and calendar payloads each copy `intent` into a redundant local variable, and they name the parsed result `resultParser` even though it is the parsed data, not a parser. This misleads readers. The code should read clearly across all these screens, with no change in behaviour.

Each detail activity follows the same steps. It declares `val intent = intent`, which only shadows the Activity property with itself. It then reads the "QrCodeText" extra, wraps it in a `Result` as QR_CODE, and casts `ResultParser.parseResult(result)` to the expected type, here `AddressBookParsedResult`. It stores that value in `resultParser`. That name suggests a parser object, but the value is the parsed contact data. Readers then wonder whether something stateful is being reused.

I drop the shadowing local and read `intent` directly. I rename the variable to `parsedResult` in every activity so the naming matches across screens. A shared helper would remove more duplication, but the cast types differ and it would change structure beyond a cleanup, so I keep the edit mechanical. Behaviour must stay the same. The cast can still throw ClassCastException into the same empty catch, only the first entry of each list is shown, and the contact button still passes the displayed field values. Existing screen tests, if any, should still pass unchanged. The other activities need the same rename at every use, including inside click listeners.